The Information screen builds its Volley JSON request with a bare integer 0 for the HTTP method, and it relies on a comment to explain that 0 means GET. The same pattern exists in other activities. The request should state its method by name, so readers don't need to know Volley's numbering and no explanatory comment is needed.

Right now the Information activity starts the progress animation and creates an empty JSONObject. It then constructs a com.android.volley.toolbox.JsonObjectRequest with method 0 against the map-info-html endpoint, keyed by infoId. A comment is the only thing that explains the 0. The call works, but it is a magic number that is easy to misread or copy wrongly. Volley exposes Request.Method.GET for this. Importing com.android.volley.Request and passing that constant keeps the behaviour identical and makes the comment unnecessary, so the comment goes away.

I'll leave the retry policy (50000, 0, 1.0f) and the fully qualified JsonObjectRequest usage as they are. I'm only fixing the method argument, not restyling the call. Home, IndiaMapList and CurrentAffairs repeat the same pattern, so they get the same treatment for consistency. Nothing about the request should change, so a test only needs to confirm that getMethod() still reports GET for the built request.